The ticket lookup use case no longer fits the shared use-case base or the reworked user and ticket repositories. Its declared result type says a flow is always returned, while it really returns nothing when there is no usable user. It should compile again and keep that behaviour.

Today GetTicketUseCase takes the ticketId from its params, falling back to an empty string when params is null. It reads the stored user's userId and returns the ticket flow from the repository only when that id is non-empty. Otherwise it returns null. The override already returns Flow<Ticket>?, but the UseCase type argument says Flow<Ticket>, so the declaration and the implementation disagree. The calls to getUser and getTicket also need to follow the repositories' new names, currentUser and observeTicket. The other use cases are moving to the same two-parameter base with nullable params.

I'm making the type argument nullable instead of returning an empty flow. The doc comment promises null for a missing or empty userId, and ObserveTicketsUseCase and GetChatParticipantsUseCase use the same null convention. Callers that take the result through the base type probably need a look for null handling. Tests should pin down three things: null for a missing user and for an empty userId, delegation to observeTicket with the given id, and an empty id when params is null.